DailyTask's equals compares its string fields through a helper in the app's deal UI package. That drags a UI dependency into a domain model. Equality checks in domain classes should rely on a general-purpose null-safe comparison instead. Results must stay the same, as in the other domain classes being moved off that helper.

Right now DailyTask.equals imports UiHelpers from app.deal.ui and calls UiHelpers.areEqual on messageCode, title and description. It then compares completeAmount, amount, points and dailyRestart with ==. A domain class reaching into a UI package is a layering problem. The same thing is happening in ChannelFactory, which I'm also moving to kotlin.jvm.internal.Intrinsics, there for checkNotNullParameter. Intrinsics.areEqual is a null-safe equals with the same contract, so I swap the import and the three calls. The primitive comparisons stay as they are. Writing a local Objects.equals would also work, but using Intrinsics keeps the domain classes consistent.

Nulls are the edge case. Two null titles should still count as equal, and a null against a non-null should not. hashCode keeps using HashUtils, so the equals/hashCode contract is probably unaffected, though I'll check that HashUtils also treats nulls consistently. A test should build pairs of DailyTask that differ in one string field, or that have nulls in matching fields, and check equals both ways. Any remaining UiHelpers imports in app.domain still need a look.